The address bar mishandles some addresses. A typed host that merely begins with "http", such as "httpbin.org", is loaded without a scheme. A URL path containing "%" loses its colouring and escaping in the top bar. Both should work correctly.

When the top bar colours the path, the HTML-encoded path is concatenated into the format string of String.format, and pathColor is passed as the argument. If the path holds a "%", as percent-encoded URLs often do, the formatter reads it as a conversion. It then throws or garbles the text. The empty catch swallows any exception, so the path is left uncoloured and unescaped. The cleaner fix is to keep the format string constant, "<font color=\"#%s\">%s</font>", and pass the encoded path as a second argument rather than escaping percent signs by hand.

When the user submits input, the code adds "http://" unless the text starts with "http". That test also matches bare hosts such as "httpbin.org" or "httpserver.local", which then load without a scheme. URLUtil.isNetworkUrl asks whether the text really starts with an http or https scheme, and the project already uses URLUtil. Tests should cover a path containing "%" and a host beginning with "http".